The request listeners parse server replies through unclear single-letter calls such as com.a.a.o, a(...) and b(), and take errors as com.android.volley.ad. This makes the parsing and error paths hard to read and check. They should use the plain Gson and Volley names, with behaviour unchanged.

Today PriceDetailSellRequestListener takes the reply, checks execSuccess, and builds a Type from PriceDetailSellTypeToken via b(). It creates a com.a.a.o parser and calls a(String, Type) on retDatas to fill activity.priceDetail. Its requestError takes com.android.volley.ad. These names say nothing about their role. They map onto Gson's TypeToken.getType(), new Gson(), fromJson(String, Type) and Volley's VolleyError, so I switch to those names and leave the logic alone. I don't wrap the calls in a helper, because every listener repeats the same three lines and a like-for-like rename keeps each one easy to check.

The same rename has to land in the other listeners, such as the seek-price, product-name, image-source, province and purchase-goods callbacks. The RequestListener interface and the token classes probably need it too, or the overrides won't compile. That still needs a look. The null message toast and the contactName taken from the quotation id stay as they are. A test should feed a sample retDatas reply and check that priceDetail fills the same way as before.